In the PinPic view, some local variables have meaningless names, which makes the code harder to read. The decoded image in updateBitmap is held in a variable called `t`. The rectangle built from the first slot region's bounds, in the touch-handling code, is called `rect2`. I'd like both renamed so their purpose is obvious, with no change in behaviour.

updateBitmap first decodes only the bounds of the photo at the given index. It then sets RGB_565 and decodes the real bitmap into a local named `t`, which it returns. If an exception occurs it is swallowed and null comes back. Further down, in the touch-handling path, a Rect is copied from `regions[0].getBounds()` into `rect2`. That rect is logged and then passed to `region.quickContains`, whose result is also logged. Neither name says what the value is. `t` is simply the decoded bitmap, and `rect2` reads as "another rect" next to `rect`, when it is really the bounds of the target slot. I'll rename them to `bitmap` and `slotRect`.

This is purely a rename. I'm leaving the control flow, the empty catch, the log tags and the quickContains call exactly as they are, so the behaviour is identical. Both variables are locals confined to their own blocks, so no other code is affected. I only need to make sure the new names don't shadow anything: a field or parameter named `bitmap` in updateBitmap's scope, or an existing `slotRect` near the touch handler, would be worth a quick check. No new test is needed. A successful compile and unchanged log output are enough to confirm it.